BlockingIterable's iterator carries a `latest` field that is set up in its constructor and takes memory, but the iterator never uses it. Remove this dead state so the iterator holds only what it needs, making the class easier to read and cheaper per iterator.

BlockingIterator is built with a Semaphore named ready, a ConcurrentLinkedQueue of Notification values, a plain `current` field, and an AtomicReference<Notification<T>> named `latest` that the constructor creates empty. The queue and the semaphore are what hand notifications from the source to the consumer. I believe nothing reads or writes `latest`, so it is an extra allocation per iterator that looks like it takes part in the handoff but does not. I will grep the rest of the class to confirm there are no references left before deleting it.

The fix is to delete the field, its constructor assignment and the AtomicReference import. That import has no other use as far as I can tell, but the compiler will flag it if I am wrong. I am not putting `latest` to work, because the queue already keeps each notification in order. No behaviour should change, so the existing iteration tests should pass as they are. It is worth running those that cover blocking hasNext, completion and error delivery.